Several bridge test classes each keep their own private helper for sending a key and data to the activity's callPlatformFunc, and the copies have drifted. Some quote the data properly, one escapes quotes by hand, one only sends empty data, and one quietly clears recorded scripts. I want one shared way to invoke the bridge so every test builds the request the same way.

Right now BridgeJobsTest builds its request JSON with org.json.JSONObject.quote around the data. ShareAndAdJobsTest hardcodes an empty data string. SdkPlatformFuncTest escapes double quotes with a string replace. BrowserImageTest's version also clears RecordingWebView.scripts before each call. These are small differences, but they mean the same bridge key can be exercised with differently encoded payloads depending on which test calls it. I'll add a static call(activity, key, data) to AppTestSupport that quotes data through JSONObject, and statically import it everywhere. I'll drop each local helper rather than keep thin wrappers, because passing the activity explicitly is cheap and makes the shared helper plain.

The side effect in BrowserImageTest must not get lost. I'll move the RecordingWebView.scripts.clear() calls into the test bodies right before each call, so the index-based assertions on scripts still hold. The same file reaches into another module's ShareManagerTest for clearFileProviderRoots. The SDK test has its own login helper. Both probably belong in AppTestSupport too. With the shared helper, BridgeJobsTest should keep passing: RebootApp returns "true" and reloads once, and the EventName payload with nested quotes still arrives intact.